The callback interfaces for the room video chat and several dialogs have misspelled or misleading names: `ClilicListener`, `setDimssListener` (which sets the general video-chat callback and has nothing to do with dismissing), `initExpection`, `joinChannelExpection`, `initLiveVideoFial`, and `onNetworkQualitytoAgora`/`onNetworkQualitytoWangyi`. These names are hard to search for, easy to mistype, and mislead anyone who implements the callbacks. I want them spelled correctly and named for what they do, across the video-chat base class, its Agora subclass, the prop and login dialogs, and every activity that uses them, with no change in behaviour.

Right now `VideoChat` declares a nested `ClilicListener` interface and stores the callback through `setDimssListener` in a private field. `AgoraVideoChat` overrides that setter. It calls super and also keeps its own field of the same name, because, as the base class comment says, subclasses can't read the private field. The activities `ChatRoomSpecialtyActivity` and `ChatRoom1v1Activity` attach anonymous implementations. `PropDialog` and `LoginWangyiDialog` each have their own `ClilicListener` as well, and `LoginWangyiDialog` uses `setDimssListener` too. The spelling mistakes are in the type names, the setter, and the abstract methods, so every implementer copies them.

I'll rename everything in one pass rather than keep deprecated aliases. Every implementer is inside the project, and aliasing an interface method would mean default methods that forward between the old and new names, which is more confusing than the typo. Because the interface methods are abstract and the implementations carry `@Override`, the compiler will flag any implementer, override or call site I miss. That includes the `listener.xxx` invocations inside `AgoraVideoChat`'s `IRtcEngineEventHandler`, and probably another `VideoChat` subclass, which still needs a look. I'll keep `AgoraVideoChat`'s override that sets both fields so the dual-field arrangement behaves exactly as before. The log strings passed to `WriteOperFile.saveLog` stay as they are.

Compilation is the main check. Beyond that, a test should confirm that a listener set on an `AgoraVideoChat` still receives callbacks such as `joinChannelSuccess` and `onNetworkQualityToAgora` with unchanged argument order. It should also confirm that the dialogs still call `clickLike` and `clickRightBtn` on their renamed listeners.